The "new" list fragment can crash. Calling getInfo before the list of numbers has been filled in causes a crash. If a server request fails after the fragment has detached from its activity, showing the error toast also crashes. The screen should survive both cases without crashing.

In getInfo, the first thing after resetting nopelJoined is nopelList.size(), and nothing checks for null first. If getInfo runs before nopelList has been assigned, it throws a NullPointerException. An empty result is the sensible outcome there, so I return early with nopelJoined left as "". I prefer this to building a fake empty list, because it keeps the existing joining loop as it is. The Volley error listener runs asynchronously. By the time it fires, the fragment may be detached and getActivity() may return null, which makes Toast.makeText fail.

The fragment probably already holds mContext. I still need to check where it is assigned and that it stays non-null for the listener. I use mContext instead of checking isAdded(), so the user still sees "Tidak Dapat Menyambung ke Server". Tests should confirm that getInfo with a null list leaves nopelJoined empty and does not throw. They should also confirm that a failed request after detach does not crash.